The helper that waits for the program to write a result file into the working folder lives in the ventilation run test, and the photosynthesis test reaches into that test class to use it. One test depending on another is fragile and confusing. The wait should live in shared test support that both tests use as peers.

Today VentilationRunTest has a static resultFile(prefix) that polls the working folder. It makes 40 passes at 500 ms intervals, so roughly 20 seconds. It returns the first file whose name starts with the prefix and whose length is non-zero, or null. The ventilation test calls it for "calc_" and "Graph_". PhotosynthesisTest also calls VentilationRunTest.resultFile("GraphPhoto_"), so it is coupled to another test class only for this helper. RunningTask is already the shared harness both tests use, since they both call awaitTick on it, so the helper belongs there. I'll move it unchanged, keeping the same loop bounds, the non-empty check and the null return. I'll make it package-level static like the harness's other helpers and add a short doc comment about the 20 s wait.

Then I'll point both call sites at RunningTask.resultFile. Nothing else in VentilationRunTest needs the File import change, because it still uses File for calc. The behaviour shouldn't change, so no new test is needed. The existing assertions on calc_, Graph_ and GraphPhoto_ files already cover the helper.